Failure callbacks from network requests sometimes show the wrong message. Today they report whatever was last saved under the shared "error" key, so a failed request can show a message left by an earlier or concurrent request. One example is a connection failure showing a stale server refusal. Each failure should carry its own message, such as the "please log in again" text for a 401.

Right now ListenerSubscriber's failure path calls listener.onFailure with SpUtils.getString("error"), and ResponseInterceptor writes that key whenever a response has success false or a body that is not valid JSON. So the message is global state. When the connection drops, nothing new gets written, and the callback repeats some older refusal. Two requests in flight can also overwrite each other's message. The fix is to have the message travel with the response itself. In ResponseInterceptor I capture the error text and set it as the rebuilt response's status message. Then ExceptionHandler, for 400, 401 and 403, copies httpException.message() into the ApiException. ListenerSubscriber then reports exception.getMessage(). Other failures probably already get a mapped message from ExceptionHandler, but I still need to check that each branch sets one.

I keep writing the "error" key, because other code may still read it. In the tests, the 401 case should pin the login-expired text, "登录已失效,请重新登录". The server-down case should get code 1006 with "连接失败" and not a leftover value. The wrong-password test should keep asserting that "error" still holds the last refusal's message.